In the FictitiousCVInfo constructor, a parameter is named mOptionsInfos, the same as the field it sets. That breaks the convention that the m prefix marks fields only, and it makes the assignment harder to read. The parameter should get a plain name, and the constructor must behave exactly as it does now.

The FictitiousCVInfo constructor takes an ArrayList<UserStyleOptionsInfo> parameter called mOptionsInfos and assigns it with this.mOptionsInfos = mOptionsInfos. That is correct only because of the explicit this. The parameter shadows the field, so reading or changing the line later invites a self-assignment mistake. An m-prefixed parameter also turns up in FilterInfo.setNetworkId, ReplaceMedia.setWordInfoTemplate, the ScanModel callback, TimeDataGraffiti and TimeDataCollage, and those get the same cleanup. I rename the parameter to optionsInfos and assign from it. The field name stays, and so do the parameter order and types, so callers and any Parcelable code are unaffected.

I don't rename the field itself. That would mean touching every reader of mOptionsInfos and breaks the project's m-prefix convention for fields. The list is still stored by reference, as the javadoc says, and moodPosition is still last. No behaviour changes, so a test only needs to check that the list passed in is the same instance the object holds afterward. The javadoc should also be checked for any @param mentioning the old name.